The font/frame thumbnail grid takes its cell size from a static screen width that only the Intro screen sets. If the process restarts straight into a picker such as ListFrame without Intro running, that width is 0 and the cells collapse. Cells should be sized correctly no matter which screen starts first.

Right now ImageAdapterFont.getView sets each cell's height to Intro.CAMERA_WIDTH/3.9f and its width to Intro.CAMERA_WIDTH/2.1f. Intro assigns CAMERA_WIDTH in its own setup from the deprecated display.getWidth(). So the adapter silently depends on Intro having run in the same process. When Android restores a picker activity in a fresh process, the static is still 0, and both dimensions come out as 0. I could make Intro set the static earlier, or make the picker set it, but that keeps the hidden ordering coupling. The adapter already has a context, so I read context.getResources().getDisplayMetrics().widthPixels there and keep the same 3.9 and 2.1 divisors. A 1080 width still gives 276 by 514.

Intro's comment says ImageAdapterFont reads these statics, so that comment needs updating. The test helper's doc comment also says Intro sets the width the test reads, and that needs fixing too. The adapter test should set CAMERA_WIDTH to 0, build ListFrame without Intro, and assert that the cell still shows its thumbnail at the grid size.